When the app is launched from a rewarded-video link, the splash screen hands it to the generic deep-link routing, and the link does not land anywhere useful. Such links should instead open the main screen, which is the screen able to show rewarded ads.

After the open count and config fetch, SplashActivity picks its destination. On the first start it sends the link to OnboardActivity. Otherwise a non-null link goes to DeepLinks.Router.open, and with no link it opens MainActivity. An ads link is one whose host is "ads". DeepLinks leaves such a link to a BaseAdsActivity, so routing it from the splash, which is not that kind of screen, goes nowhere. I could teach DeepLinks to start a screen for ads links itself. Handling the case in the splash seems less invasive, because DeepLinks probably relies on that hand-off elsewhere.

So I'll add one branch for a link with host "ads" that starts MainActivity. It must sit after the onboarding check, so that a first start still goes through onboarding. It must also sit before the generic router. The class doc should mention this. A test should open the splash once to clear onboarding, then open it again with an ads link carrying placement "checkin", and check that the next started activity is MainActivity.